On the add-Wi-Fi-device router screen, any touch on the scroll view hides the keyboard and the touch is swallowed, so the form cannot be scrolled. Only a real single tap on the scroll view should dismiss the keyboard. Dragging should still scroll the view normally.

Today the scrollView's touch listener passes every MotionEvent straight to gestureDetector.onSingleTapConfirmed and returns whatever that returns. Judging by the existing comment, that always hides the keyboard and consumes the event, so every down, move and up counts as a confirmed tap. The ScrollView never gets the move events it needs to scroll, and the keyboard drops the moment a finger lands. The root problem is that gestureDetector is being called as if it were a detector, when it is probably only the listener object and cannot tell a tap from a drag.

I'll build a real GestureDetector once, outside onTouch, around that listener, so it keeps its state across events. I'll feed it each event and return false so the ScrollView still handles scrolling. The listener's other callbacks probably need a look to make sure they don't do anything unwanted. A test should check that a drag scrolls without hiding the keyboard and that a quick tap hides it.